The dress-up level page and its presenters no longer build together. The page still uses an old layout binding and two older state models, while the PK controller, dress panel and game presenter already expect the shared PK binding and a single view model. Listener setters, a panel method and the back button view id also differ from what the collaborators provide. There is a behaviour bug too: the PK round starts after every completed step instead of only when the level ends. A restored, finished outfit should go straight to the background choice. Layer loading should fetch the current step's elements.

Right now BaseLevelPage binds to Zx39813086Binding and keeps its shared level state as PkSyviNexModel. In applyStepList it reads that state through the SyviNexModel type. Its collaborators have moved on. PkGameController takes a SyviNexPkBinding and a SyviNexViewModel. DressPanel takes the same pair and hides backIv, not backImage. SyviNexGamePresenter now extends this page, passes a SyviNexViewModel into its constructor, and calls finishAllSteps(), onLayersLoaded() and onShowHidePaneChanged(). The page therefore fails on the binding type, the model type, and several members that either don't exist or have other names.

I want one binding and one state type across the whole page. My plan is to change the base class parameter to SyviNexPkBinding and type levelState, the constructor argument and the local in applyStepList as SyviNexViewModel. I won't keep both old models behind an adapter. Several presenters constructed here receive the same levelState, so a single type is the only thing that lines up with all of them. The binding rename means the back button handler must target backIv. The setters need to follow the collaborators: setCallback on AutoHideTimer, setListener on PkGameController and on SlidePanel. Both calls to onStateChanged become onShowHidePaneChanged. I still need to check that SyviNexViewModel exposes everything applyStepList and the other handlers read, including mode, isOffline, isLocal and currentStepId. I also need to check the rest of the layout for view ids that changed.

The behaviour bug sits in onStepComplete, which calls stepController.loadOpponents() unconditionally. That starts a PK round after every step. The round should close the level. For a remote level that happens after the background step, "STEP_CHANGE_BG". For a local level it can also happen once the outfit is finished, "ALL_DRESS_UP_STEPFINHS". I'll compute that condition from levelState.currentStepId and isLocal, and keep the existing isAttached and null guards. The step id has to be read when the callback fires. Caching it earlier would be wrong, because the value moves forward as steps finish.

The subclass needs two hooks on the base page. The first handles a saved step that is already the finished outfit. It hides consMoreData and goes straight to showBgList. The second runs once the model's layers are on screen. It loads the element list for the current step, unless the step is the finished-outfit id, because in that case nothing remains to dress. Both hooks bail out when the page is not attached, since they can arrive after a load callback has outlived the view. I'm putting them on the base page, not in SyviNexGamePresenter, because the panels and loadElements already live here.

Teardown also needs a second release stage that runs while the binding is still set. I'll add an empty overridable method and override onViewDestroy so that this method runs before super.onViewDestroy(). Subclasses can then detach views or animations that use the binding. The ordering matters: if it ran after super, the binding might already be cleared. I'll need to confirm how the base binding fragment clears it.

For tests, onStepComplete should start opponents for "STEP_CHANGE_BG" at any locality. It should start them for "ALL_DRESS_UP_STEPFINHS" only when isLocal is true, and never for the intermediate steps. The layers-loaded hook should call loadElements except on the finished-outfit id. The finish hook should leave consMoreData gone and the background list showing. Both hooks should do nothing when the page is detached. The release stage should run before the parent's destroy handling.